UpdateBean keeps the terminal id in a snake_case field, and its constructor takes a snake_case parameter. This clashes with the camelCase used everywhere else in the class, including getTerminalId and setTerminalId. Rename them so the class reads consistently, with no change to what it does.

The class stores the beacon list in mBleList and the terminal id in mTerminal_id. The constructor parameter is terminal_id. The accessors are already named getTerminalId and setTerminalId, and the setter's parameter is already terminalId. So the field and constructor argument are the only parts that break the camelCase convention. I'll rename the field to mTerminalId and the constructor parameter to terminalId. Then I'll update each place that reads or writes the field: the constructor, the getter, the setter, and the string builder near the end of the class that appends ";" plus the terminal id.

This is a purely internal rename. The public method names, the constructor signature types and the output string format stay the same, so callers need no changes. The field is private, so nothing outside the class should refer to it. Still, if anything serializes this class by reflection, the field name it sees would change, and that is worth a quick check. A test should confirm that the built string still ends with ";" followed by the id passed to the constructor or setter.